The task-board tests sleep 810 ms of real time in many places to get past the app's 0.8 s click throttle. Some of these sleeps sit before card taps and image-grid taps. Others sit before plain button clicks that probably do not need them. The magic number is copied around, the comments tie it to "real time", and every sleep makes the suite slower. The tests should express the user's pause between taps in one shared way. Waits that the click path does not need should go, so the tests stay correct against the throttle but run quicker and read more plainly.

Today the `tapCard` helper sleeps with `pause(810)` before calling `performClick` on a card. Its comment says the board takes one tap per 0.8 s of real time. The same `pause(810)` is repeated by hand in several places: before `click(prepare, R.id.activity_task_prepare_submit)` in two tests, before `click(item, R.id.content_submit)` after a photo and `settle()` in two more, and before tapping an image in the `KfImagesPickerAct` grid. The figure 810 is the throttle's 800 ms plus a margin, written out each time. The image tests have the same idea in their own `pauseUser`.

Direct `performClick` calls on views really do need a pause the throttle accepts, so those stay. I want one shared call, `userPauses()`, used by `tapCard`, by the grid tap, and by the image tests' `pauseUser`. That way, how the pause is made lives in one place, probably the base class. The comments drop "of real time", since how the throttle's time passes is up to that shared helper.

The sleeps before `click(...)` look redundant, and that is the part I need to confirm. The base class already brings in `ClickThrottle`. `click` is probably the path that deals with the throttle itself, so a pause before it only slows the test. I still need to check that `click` clears or waits out the throttle in every one of these call sites, including the submit right after a `tapCard` on the same screen flow. I could instead keep a pause everywhere and simply shorten it. That keeps the duplication and still guesses at timing, so I reject it.

The edge cases are taps on a fresh activity that come straight after an earlier tap on another screen. If the throttle is global, the prepare submit after `tapCard` is the likeliest to be swallowed. The tests already assert the effect of each click: the voucher text starting with "领取码", the `BoundleMobileAct` start, the item finishing with `RESULT_OK`. A swallowed click would show up as a failed `waitFor`, an assertion failure or, for the `BoundleMobileAct` check, a `NullPointerException` on the missing intent, not a silent pass, so these tests pin the behaviour down as they stand.